Several screens create their remembered mutable state with an equality policy taken from an unclearly named internal field, `t0_2.f`. We want every such state to use Compose's public structural-equality policy, so the code depends only on the documented runtime API and stays clear and maintainable.

In this file the road sheet remembers its selected road type. On the first pass, when `composer.N()` returns the empty marker `i_2.a`, it builds the state with `c_2.N(type, t0_2.f)` and stores it with `h0`. Afterwards it reads the state back as `d1_2`, and it starts as BigRoad. The policy object `t0_2.f` is reached through an internal field whose meaning is unclear. The same pattern appears in the lobby, chat, wallet, mail and main screens.

I intend to pass `structuralEqualityPolicy<Any?>()` at every call site. I am not wrapping `t0_2.f` behind a local helper. That route would keep the dependency on the internal field. The public call documents its intent directly.

Each file except the mail screen gets the `androidx.compose.runtime.*` import. Where a variable is typed `t0_2`, as in TransferScreen, I still need to check that the public return type is assignable to it.

Behaviour should stay the same. A test should pin down three things: the state still starts as BigRoad, it survives recomposition, and setting an equal value does not trigger recomposition.